The attachment tab screen's toolbar back arrow is still loaded through the project's own ThemeColors drawable helper. That in-house wrapper is being retired in favour of standard AndroidX APIs, so this screen should load its navigation icon the standard way. The back arrow must look and behave exactly as it does now.

In DRAttachmentTabActivity's toolbar setup, the navigation icon comes from ThemeColors.DrawableLoader.getDrawable(applicationContext, R.drawable.ic_arrow_back_redwood). The content description and the click listener that calls onBackPressed are set separately and do not need to change. This icon lookup is probably the only reason the activity imports ThemeColors, so switching to ContextCompat.getDrawable with the same context and resource lets me swap that import for androidx.core.content.ContextCompat. The same cleanup is going on elsewhere, for example result.isSuccess() becoming result.isSuccess in the template coroutine, so keeping this step small and mechanical fits the rest of the work.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to toolbar?.navigationIcon should still compile. Before I call it equivalent, I still need to check whether DrawableLoader did anything extra, such as tinting or theme-based wrapping. If it did, the redwood arrow could render differently. A UI test should confirm that the toolbar has a non-null navigation icon, that the back content description is set, and that tapping the icon finishes the activity.